Several RecyclerView adapters, including the settlement list adapter KassenAbrechnungAdapter, keep a static Context that every new ViewHolder overwrites. This holds an Activity context past its lifetime and lets separate adapter instances clobber each other's context. Each adapter should hold its own context instead.

Right now KassenAbrechnungAdapter declares context as private static. Every ViewHolder constructor writes its item view's context into it, so the field holds the context of the most recently created holder from any adapter instance. The bind code, the long-press listener that opens KassenAbrechnungDetail and the paid-icon listener that saves the participant all read it. Because the field is static, it keeps a reference to an Activity after that Activity is destroyed. Two live adapters also share it, so one can end up using the other's context. PersonenZuordnenAdapter, DialogKasseSummeAdapter and MainViewAdapter have the same pattern, and MainViewAdapter even carries a memory-leak warning about it.

The smallest fix is to drop static and make context an instance field. The ViewHolder is an inner class, so its constructor can still assign the field. Binding still needs a holder to exist first, which RecyclerView guarantees. I'm not passing the context through the constructor, so callers stay unchanged. I'll update the class and field comments so they no longer describe a static, shared field. A test should show that two adapters each keep their own holders' context.